When a save fails partway, for example because the record store is closed or full while records are being written, every write error is silently swallowed. The save is then marked as a good save, and the progress bar may still show the success image. A later Continue from the title screen loads a half-written save. A save in which any record could not be written should not count as a save, and the player should not be told it succeeded. Continue should then report that there is no save.

Today writeRecord catches RecordStoreNotOpenException, RecordStoreFullException, RecordStoreException and any other Exception, and each handler is empty. Nothing above it learns that a record was lost. The main save path then calls writeFlag with `valid` on the main store. The update path and the staged-copy path do the same on RECORD_STATS, and the staged path returns true whenever it gets past its writes and the flag. When the progress bar is shown, drawing saveBarOk depends only on verifyStages(). So a store closed mid-save still ends with the flag of a completed save and a green bar.

I'll collapse the catches in writeRecord into one handler that records the failure in a field of SaveManager. Each writeFlag call that marks the end of a save then passes `valid || writeFailed`, which writes the flag's value for "no save" when anything failed. The staged path returns !writeFailed, and the success image is drawn only if !writeFailed and verifyStages() both hold. I prefer a field to threading a return value through writeRecord. writeRecord is called from loops and helpers such as saveRecords and writeCounters, and changing each caller would scatter the check. I'm not touching writeFlag itself. It may itself fail on a closed store, so it is worth checking that it reopens the store, as the main path already does with openStore before writing the flag. Where the field is cleared before the next save also still needs a look.

A test should close the game store through a record listener right after the switches record (9) changes during a save. It then checks that the flag record reads as "no save", ends the session, and picks Continue on the title menu, expecting the no-save message. The listener must unregister itself so that later writes are not disturbed.